In the change-password screen, the server reply is parsed into a local variable named `jo2`. The "2" suggests there is an earlier `jo` when there is none. The variable should get a plain name so the handler reads clearly. The toast-and-close behaviour must stay exactly the same.

After logging the "修改密码" action, the response handler parses `result` into a JSONObject called `jo2` and reads its "status" as a string. On "-1" it shows "msg" and keeps the screen open. On "200" it shows "msg" and calls finish(). Any other status does nothing, and a JSONException falls through to the catch. The name `jo2` implies a first object that does not appear in this block, which makes a reader go looking for one. I rename it to `jo` at the declaration and at every read of "status" and "msg". I still need to confirm that nothing else in the enclosing scope already declares `jo`, because that would clash.

This is a rename only. The status comparisons through TextUtils.equals, the getString calls, and the existing comment about status handling all stay as they are. I leave the repeated getString("status") calls alone so the change stays a pure rename. A quick check is enough: feed in "-1", "200" and some other status, and confirm the toast and finish behaviour is unchanged.